The app-upgrade check is confusing to call. The presenter documents it as checking "for a city" and names its argument `cid`, while the contract calls the same argument `hasCode`. The value is actually a device type. The names and the doc should say that, so callers pass the right value.

Right now `IndexPresenter.Upgrade(String cid)` passes its argument straight into `module.Upgrade` together with an `UpgradeCallBack`. The class comment says it checks for an upgrade for a city. The interface method in `IndexContract` names the same parameter `hasCode`. So one value carries two different names and a misleading description, and none of them says what it really is: a device type. That is how a caller ends up passing a city id. I'm treating this as a rename only. I'll name the parameter `deviceType` in both the contract and the presenter, and fix the class comment to match. The value still goes to `module.Upgrade` untouched, and the failure path still reports "0" to the view, because the callback carries no error code.

I could also rename the parameter on the `IndexModule.Upgrade` side. That still needs a look, and changing it isn't required for this presenter to be correct. The same kind of naming drift exists in the shop-search, classification, commodity-list and address contracts and presenters. I'm aligning those in the same pass so each interface and its implementation agree. Nothing changes at runtime. A test should pin down that whatever string is given to `Upgrade` reaches `module.Upgrade` exactly as passed, and that `onFail` still reaches the view with "0".